The modify-pay-password screen is out of step with the app's reworked networking and payment code. It still expects the old request builder methods, an old response message field, an old callback call type and the payment helper in its previous package, so it no longer builds with the rest of the app. It should work against the current request layer with exactly the same behaviour: the same endpoints, request ids, parameters and failure dialogs. Users need this screen to check their old pay password and set a new one.

Today the activity sends two requests. When no old password is held yet, it hides the keyboard and posts the typed password to "user/check_pay_password" under id 1038, together with the common params. After the new password is confirmed, it posts both the verified old password and the new one to "user/modify_pay_password" under id 1039. On failure it builds a TipDialog whose content is the server's message. For 1038, code 2058 gets its own button layout and any other failure offers the forgot-password route. The callbacks take a call object of the type `c.e_2`, whose name is unclear, and the activity imports `PayHelper` from `util`.

The request layer has since been reworked around `http.HttpCall`. `HttpRequest` now separates `setPath` (a path under the API host) from `setUrl` (a full URL), which is how `ApiRequest.fetchJson` chooses between them. Request ids are set with `setId`, and the response text lives in `ApiResponse.msg`. `PayHelper` now sits in the `helper` package. This screen was not moved over, so it has to follow. The sibling `SetPayPasswordActivity` gets the same treatment, and its `getBaseParams` also becomes `commonParams`.

I could keep calling `setUrl` with these relative strings. Under the new split, though, that would treat "user/check_pay_password" as a full URL, so `setPath` is the correct call. I also don't want to add shims that carry the old method names forward. Two vocabularies for one builder would only invite that same mix-up again. So I rename the calls in place and leave the endpoint strings, ids 1038 and 1039, and the param keys `pay_password` and `new_pay_password` exactly as they are. The `onSuccess` ordering also stays put: the password is read from the view before `clear()` empties it. I am not adding common params to the modify request in this pass. Whether that request should carry them is a separate question I still need to look at.

For tests, the 1038 request should target the check path with the typed password and the common params. The 1039 request should target the modify path and send the old and new passwords. A 2058 failure should still produce the retype dialog, and any other 1038 failure should offer forgot-password. In each case the dialog text should come from `response.msg`. `msg` may probably be null or empty, and the dialog should handle that the same way it handled the old field.